When the OS vendor, OS product or kernel version prerequisite check fails in PreReqCheck, the user sees only the generic provider-version error. Each of these failures should show its own specific message, so users can tell which prerequisite actually failed.

Today the switch that maps a prerequisite error code to a message key has no break after the ERROR_OS_VENDOR, ERROR_OS_PRODUCT or ERROR_OS_KERNEL_VER cases. A comment there says they fall through to the generic provider error. Each case sets its own specific key, but execution continues into the next case. Every one of the three therefore ends in default, and the key becomes "TanagramFrame.ProviderVersion.Error". The specific keys are assigned and then thrown away, which is probably not what anyone meant.

The fix is to end each of the three cases with a break, the same way ERROR_NO_ASL_TABLE already does, and to delete the misleading comment. I keep the kernel case mapped to "TanagramFrame.preReqs.ERROR_SP_KERNEL_VER" as it is. That key name differs from the case name, so I still need to confirm it exists in the resource bundle, along with the vendor and product keys; otherwise the user would see a missing-resource message. A test should check that each of the three codes returns its own key, and that an unlisted code still falls to default.